The race screen's fields and one helper have names that say the wrong thing. The player's cash is called an elapsed time. The finish-tick counters that decide a win are called score and best score. The gear is called a stage and the level a car type. The rival car's position is called the player's. The ad-strip switches are called touch state. A private method called restartRace only opens an ad or site. Anyone changing the race logic, the garage purchases or the tests is misled. I want every name to say what the value really means, with no change in behaviour.

The race canvas holds all of its race state in public or package fields. The timer task, the garage canvas and the tests all read and write these fields directly. Following the uses makes clear what each one holds. `elapsed` is drawn on the results view, grows by 100 when the round ends in a win, and is spent at the garage against prices of 500, 1000 and 5000, so it is money. `score` and `bestScore` are compared to decide that win and to unlock the next entry in `unlocked`, so they are the player's and the rival's finish ticks. `boostOn` and `sideFlag` mark that each side has finished. `stage` goes up from 0 to 5 on key 49 and key 51 and multiplies the scroll step, so it is the gear.

The positions are the most misleading. `playerX` grows by `targetY*speed` and shrinks by `stage*speed`, and it places the level-specific second car sprite, so it is the rival car's screen x. `rivalX1` is `-distance/targetX` and is drawn as the first marker on the track strip, so it is the player's marker. `rivalX2` is `maxDistance/targetX`, the rival's marker. `distance` and `maxDistance` are therefore the player's and rival's distances. `targetX` is the divisor that scales them, the track length, and `targetY` is the rival's gear. `bannerX` positions the finish-line sprite. `carType` selects the mission frame and the unlock slot, so it is the level. `enabled` picks view 1 over view 3 after the countdown and drives the help pauses, so it is the tutorial flag. `flashFrame` is the speed-meter frame. `touchHeld` decides whether the top and bottom ad strips are drawn. `steerState` is the focus that the up and down keys cycle through 0, 1 and 2. `restartRace` only calls `openAdOrSite`.

I could add comments beside the old names. But most uses are in other classes that would never see those comments, and names like `playerX` meaning the rival would keep causing mistakes. A plain rename is the honest fix. I will call the fields `money`, `playerFinishTicks`/`rivalFinishTicks`, `playerFinished`/`rivalFinished`, `gear`, `rivalGear`, `trackLength`, `playerDistance`/`rivalDistance`, `playerMarkerX`/`rivalMarkerX`, `rivalCarX`, `finishLineX`, `level`, `tutorial`, `meterFrame`, `adStrips` and `focus`, and rename the helper `activate`. The `configure` parameters get matching names. Its unused second argument stays, along with its comment.

The rename must not touch any logic. All comparisons stay exactly as they are, including the win test `playerFinishTicks > rivalFinishTicks` and the `level < 5` guard on unlocking. The gear bounds `gear > 0 && gear < 5` and the resetting of the meter frame on a shift stay too. Java field names have no effect at runtime, so nothing that is persisted or shown to the user is affected. Still, I should search for any reflective or string-based access before I rely on that.

Every place outside this class has to follow. The timer task reads most of these fields, and I should also change its round-over comment so it speaks of reaching the finish line first. The garage canvas checks and deducts money and assigns the level. The test class asserts on the money, level, tutorial flag, finish-line position, rival distance and gear. Other files may use the fields too, so a full-project search and compile are needed.

The existing tests already pin down the behaviour that matters. A garage purchase deducts the price from money. A won race pays 100 and unlocks the next level, while a lost one pays nothing. Starting level 0 sets the tutorial flag and a finish-line x of 25 times the width. During a tutorial pause the rival distance stops advancing, and the gear tops out at 5. Those assertions should read the new names and otherwise stay as they are.